Several settings and sound behaviours are missing or unverified. The bottom bar under the screen should offer a "Paste" action, in English, that opens the panel where a frame can be pasted (Vertical_Arrangement8). Clicking a sound row while no frame exists should not act silently; it should warn "Najpierw dodaj klatkę." Switching a sound off must always remove its record from the frame, whichever way the row is clicked, so the frame data never keeps a stale sound entry.

The settings test currently checks English labels and the language switch to Polish. It never touches the bar that sits as the second child of the screen's frame. I want the first entry of that bar to read "Paste" while the language is English. Tapping it, then letting the main looper idle, should make Vertical_Arrangement8 visible. I put this check before the switch to Polish so the English caption is the one pinned down.

For sounds, the existing test imports a frame and drives ListViewDzwieki through clickRow. It never covers clicking a row before any frame exists, and the handler probably does nothing or fails in that case. The user should instead get a toast. I assert it with ShadowToast, using the Polish message because the app starts in Polish there. The sound handling has a second gap. Turning a sound on with clickRow(1, 1, true) adds "02F00064000001", and clickRow(1, 0, false) removes it. The same row switched off with the last argument true is probably handled by a different path that leaves the record behind. I want both paths to end in the same frame, just "0064". The fix probably belongs in one shared removal routine, not in a special case for each path.

The tests should pin down the bar's caption and the visibility after the click, and the exact toast text. They should also show that the frame returns to exactly "0064" after switching the sound off with the flag false and again with the flag true. Other suites cover related display work, such as the frame labels and the sound name in Label113, but I leave those checks where they are.